The ad helpers in app.webview are being moved out of the AdUtils holder object into plain top-level and extension functions, and the generated view bindings now live in app.binding rather than databinding. The listen landing fragment still calls everything through AdUtils and imports FragmentListenLandingBinding from the old package, so it falls out of step with the other fragments moving to the new form. It should use the helpers and binding in their new form. Header ad creation, ad state carry-over and ad release on refresh must behave exactly as they do today.

Today ListenLandingFragment reaches every ad helper through the AdUtils object. When the header adapter is empty, it builds a category name with AdUtils.extractPathSegment and a single leaderboard ad with AdUtils.createLeaderboardAdDefault. While rebuilding the list, it derives the same category name for each AdItem's ads and calls AdUtils.copyAdViewStates(item.ads, it.ads) to carry view state from the items already shown onto the incoming ones. In prepareAds it passes every ad, including the header ads, to AdUtils.releaseAdView. FragmentListenLandingBinding is imported from databinding, even though AdSlotBinding and HomeEmptyBinding already come from app.binding.

The helpers in app.webview are becoming top-level and extension functions, so the qualified calls and the old binding import need to follow. I'll import extractPathSegment, createLeaderboardAdDefault, releaseAdView and copyAdViewStates individually rather than using a wildcard. That keeps each dependency explicit and matches how the neighbouring fragments import showPopUpMenu and getDimensionSize. I don't want to keep AdUtils around as a forwarding shim, because that would leave two spellings of the same helpers. The other fragments I'm touching, ProgramListingFragment, ScheduleByDayFragment and BaseProgramDetailsFragment, get the same treatment, including the ViewUtils and DateUtils calls there.

The delicate spot is copyAdViewStates, which is now an extension whose receiver is the source list. The old call's first argument becomes the receiver: item.ads.copyAdViewStates(it.ads), with the previously shown ads copying onto the new ones. Swapping the order would silently copy state the wrong way. item.ads is probably nullable, since prepareAds uses it.ads?. and the rebuild uses it.ads!!. I need to check that the extension is declared on a nullable receiver, or that the call still compiles and behaves as before when the list is null. The urlComponent?.catName fallback to extractPathSegment of the label, or of an empty string, stays as it is.

A test should pin down three things. First, the header adapter receives exactly one leaderboard ad only when its list is empty. Second, after a reload, the state held by the old AdItem ads appears on the new ads and not the other way round. Third, prepareAds releases both the list ads and the header ads.